The PIN lock tests repeat the same setup in several places. Each one inserts the same onboarded shop row with a raw SQL statement, and two of them then walk the same path to the PIN entry screen: launch the app, wait for "More", then tap More, Shop details, PIN lock and Set PIN. This repetition makes the tests harder to read. It also means any change to the shop table or to the settings navigation has to be fixed in several places. I want that shared setup written once and reused, with every test checking exactly what it checks today.

Right now AppLockTest has three tests that each call Screen.database().execSQL with the same INSERT into shop. The shop is id "shop", timestamps 1L, name "Kisan Agro Kendra", owner "Ramesh", and onboarded_at 1L. Two of these tests, pinSetInSettingsIsAskedForAtTheNextStartAndCanBeRemoved and fingerprintUnlockIsStoredAndAChangedPinUnlocksWhereTheOldOneNoLongerDoes, then do the same launch-and-navigate steps to reach the Set PIN screen. The third, aPinSavedInTheOlderFormatUnlocksAndIsMovedOver, only needs the shop row, because it writes an old-format PIN before launching.

Because the needs split this way, I plan two private static helpers instead of one. The first, shop(), only seeds the database. The second, openSetPin(), calls shop(), launches, does the four clicks and returns the Screen. The legacy-format test can then call shop() alone and keep its own launch timing. I could have put the seeding in a @Before method, but that would also run for the existing test above these ones, whose setup ends in screen.idle(). That test may depend on there being no onboarded shop, so I keep the seeding explicit per test.

Order matters in the fingerprint test. It sets the ShadowBiometricManager's canAuthenticate before the app launches, and that has to stay first so the lock screen sees a fingerprint as available. Calling openSetPin() after that call keeps the order the same. openSetPin declares InterruptedException because waitFor probably throws it, and the callers already declare it (or Exception).

No production code changes, and there are no new assertions. The proof will be that all the existing tests still pass with the same steps and assertions after the extraction, including the PIN-length message "PIN must be 4 to 6 digits" and the "Change PIN" wait.